The diagram editor's accessors for the current selection and the current diagram have been renamed. The delete-from-diagram command still uses the old names, so it no longer builds. It needs to compile again against the editor's current API and behave exactly as before.

Today, when no selection is set in advance, DeleteFromDgmCommand takes its presentations from editor.getSelectedPresentations(). When no presentationOwner is set in advance, it takes the diagram from editor.getDiagram() and logs an error if that is null. The editor now exposes these as getPresentations() and getDiagram2(). MoveCommand, SetColorCommand, JudeToImageCommand and the debug commands are moving to the same names, so I'm doing the same here. The name getDiagram2 is unclear, but it is what the editor offers and what the other callers use.

I'm keeping this a pure rename of the two calls. Caller-supplied values still take priority, activations are still filtered by removeActivations, and the null-diagram branch stays as it is. I should confirm that getPresentations() still returns only the current selection and not every presentation on the diagram. Otherwise this command would delete far more than the user picked. A test should select a subset, run the command, and check that only that subset is removed.